The withdrawal screen's view setup in TiXianActivity casts every findViewById result to EditText or TextView. The casts are redundant noise and likely draw lint warnings. The lookups should read cleanly, matching the cleanup being done in the other activities, and behave exactly as before.

In init, TiXianActivity looks up edit1 through edit5 and okID with explicit casts to EditText and TextView. Those casts probably date from when findViewById returned a plain View. On a current SDK the method is generic and infers its return type from the assignment target. So the casts add nothing at runtime and only clutter the code, and lint probably flags them as redundant.

The fix is to drop the casts and let the field types drive inference. I'm not changing field types, IDs or the listener wiring: okID.setOnClickListener(this) and the editor watchers stay as they are. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same pattern is being cleaned up in NoticeDetailActivity and NoticeListActivity for consistency. I should confirm the compileSdk supports generic findViewById. There is no behaviour to test beyond the screen still inflating and the OK button still responding to clicks.